On the search screen's ready state, the sections for last rides, favorite places, fixed stations and points of interest keep showing old entries after the underlying data changes. The list that appears, which is the first two items until the user expands the section, is worked out once when the section first composes and then never again. New search results or updated favorites therefore don't show until the screen is torn down and rebuilt. Each section should reflect the current data on every recomposition, and the expand/collapse behavior should keep working as it does now.

Each of the four sections follows the same pattern. The expanded flag is held in a remembered MutableState. Inside a replaceable group, the displayed items are created with SnapshotStateKt.derivedStateOf, and that derived state is cached in the composer's remembered slot. The only thing that triggers creating it is finding the slot equal to companion.getEmpty(), which happens on the first composition only. After that, the cached derived state is reused for the life of the composition.

That explains the stale lists. derivedStateOf re-evaluates only when snapshot state read inside its lambda changes. The expanded MutableState is such a state, so toggling a section works. The list from ready, such as getLastRides(), is probably a plain value captured when the lambda was built, not snapshot state. When a new Ready arrives with different lists, nothing tells the derived state to recompute, so it keeps slicing the first list it ever saw.

The fix is to treat each list as a key for its remembered value, the way remember(key) does. Before reading the slot, I call groupComposer.changed(ready.getLastRides()), and the same for getFavoritePlaces(), getFixedStations() and getPointsOfInterest(). If the list changed, or the slot is still empty, I rebuild the derived state. I could instead invalidate all four whenever ready itself changes, but that would rebuild every section when only one list moved. Keying each section on its own list keeps rebuilds local. I call changed before rememberedValue so the composer's slot order stays consistent across compositions. The existing branch that stores the new value back into the slot should stay as it is, and it needs a look to confirm it updates the slot on the changed path too, not only on the empty one.

The expanded flags live in separate groups and are not keyed on the lists, so a section that is expanded stays expanded when its data refreshes. That seems right to me. changed compares by equality, so a new list instance with equal contents causes no rebuild, and that is harmless. An empty or one-item list still passes through the same slicing logic inside the lambda.

A test should compose the content with one Ready, then supply a second Ready whose lists differ, and check that each section shows the new first two items while collapsed. It should also check that expanding reveals the new full list, and that an expanded section stays expanded across the update.